The cashier API class no longer matches the rest of the app. It still uses fixed merchant settings: a hard-coded merchant id, signing key and subject. It also calls old helper and parser names for the timestamp, request body, response parsing, the empty-flag check and response field access. Login now loads the merchant id and pay key of the signed-in cashier into app-wide settings. Every API request, including the QR-code check made during login, should send and sign with that cashier's account, use the app title as the payment subject, and be built and parsed with the current networking helpers.

Today every request builder in CashierApi puts AppConstants.MER_ID into "merid". The shared signing step builds "sign" with AppConstants.SIGN_KEY. The Alipay micropay and prepay calls use AppConstants.SUBJECT, and the timestamp comes from StringUtils.currentTime(). The central request method sends ResponseParser.buildBody(params) as bytes, takes the reply as a String via getBody(), and parses it with ResponseParser.parse. It checks the flag with StringUtils.isBlank and reads "returncode" through result.getFields(). Those names no longer fit the app around this class.

The rest of the app has moved to per-cashier account data. LoadAccountInfoTask now fills AppConstants.accountName from cashierInfo.getMerId() and AppConstants.accountCode from cashierInfo.getPayKey(). It then calls checkQrCode with the cashier's user name. So checkQrCode, commonParams, the signing helper and every WeChat and Alipay builder should read accountName for "merid" and accountCode for the signature. The two Alipay calls should use AppConstants.appTitle as "subject". Other callers already read results through getData(), as FetchWealthTask does with userInfo6, so the "returncode" lookup should use getData() too. StringUtils.isEmpty is the emptiness check the helpers use elsewhere, and the timestamp should come from StringUtils.getCompactDateTime().

In the request method I switch to the current transport and parser pair. The body goes out as ResponseParser.buildSignedXml(params).getBytes(). The reply is read as a java.io.InputStream from getContent() and handed to ResponseParser.parseResponse. I could have read the stream into a String to keep the old local variable type, but handing the stream straight to the parser avoids a second decoding step. The per-call parameter maps stay as they are. Only the source of the merchant values changes, so no method signature or caller is affected. I still need to confirm that buildSignedXml, parseResponse, getContent and getCompactDateTime exist with the signatures I expect.

Edge cases. isEmpty probably does not treat a whitespace-only flag as empty the way isBlank may have. Such a flag would now fall into the error branch instead of being skipped. That seems acceptable, since the server sends codes, but it needs a check. The list of flags counted as success stays unchanged, and so does the "INVALID_PARAMETER" exemption. Before login, accountName and accountCode may be empty strings; the test base resets them to "". Any call made before LoadAccountInfoTask runs would send an empty "merid" and sign with an empty key. The login path sets both values before calling checkQrCode, so the normal flow is fine. Values left over from a previous session would carry into the next one until login overwrites them.

Other parts of the app probably still refer to the old names, such as screens and constants. Those change alongside this file so the whole build agrees. Any remaining use of MER_ID, SIGN_KEY or SUBJECT elsewhere needs a look, because the aim is one source for merchant identity.

Tests can run on the Robolectric base that starts a local backend and routes HTTP through it as a proxy. A test should log in with a known merchant id and pay key. It should assert that the backend receives that value as "merid" in the checkQrCode request and in a later WeChat or Alipay request. It should check that "sign" matches what buildSignature gives for those parameters with the pay key, and that "subject" equals the app title on Alipay calls. Further tests should cover a reply with an accepted flag such as "22", which returns normally; one with another flag, which raises ApiException; and one whose "returncode" is "INVALID_PARAMETER", which does not throw.